When a wish-list network call fails outright (no connection, timeout), the caller waiting on the result hears nothing and can stay stuck waiting. A failed call should signal the listener the same way a non-successful HTTP status already does, so the UI can react.

Each request method in WishListService enqueues a Retrofit call with a callback. The comment in the first onFailure says failures are only printed and listener gets nothing. So on a thrown failure, the observer of listener never gets an update. A screen waiting on that value probably keeps its loading state or never learns the action failed. The fix is to post null in every onFailure, matching the existing non-2xx contract, and to rewrite that comment to match.

I use postValue and not setValue because Retrofit callbacks may not be on the main thread. Adding a separate error channel would change every observer, so I keep the null convention. Observers still need a look to confirm they treat null as failure and not as empty data. All five methods need the same change. A test should simulate a network failure for each call and check that listener receives null.